The tests and scroll/state code build float and int state holders from the project's own unclear wrapper types (p1.f0_2, p1.g0_2) instead of Compose's standard mutable float and int state. Callers and tests should use the standard Compose primitive-state types throughout, so the code reads clearly and matches what the runtime actually expects.

In this test, the invoke case builds the state for B6_2 by passing p1.f0_2(0f) as its argument. The other classes are moving to Compose's MutableFloatState and MutableIntState. CallbackAdapter now reads offset and maximum with getFloatValue and writes with setFloatValue, and StateValueSupplier now casts to MutableIntState and MutableFloatState. If the test keeps passing the old wrapper, it probably no longer matches what B6_2 expects. So I swap in androidx.compose.runtime.mutableFloatStateOf(0f), written out fully like the sibling tests, and keep the same initial value. That way the expected runs list, listOf(s, b, 9), still holds as before.

Nothing else in this test changes. That covers the PointerGestureTarget case with h1.Y_2, the expected runs listOf(s, r), and the ClassCastException check when "x" is passed as the target. The test should still pin two things: that the adapter forwards the state object itself into the gesture run, and that a wrong target type throws.